The view binding classes for the card layouts, including the elevated block card, type their roots and children with wrapper classes such as CardLayout, and they look up children through a ViewFinder helper. These wrappers do not match the widgets that are actually inflated, which are the standard AndroidX card, constraint and barrier views. Callers therefore get unclear types back, and it is hard to tell what the layout really contains. The bindings should expose the real AndroidX widget types and use the standard child lookup. The API shape, field names and missing-view error behavior should stay as they are.

Today BlockCardElevatedBinding keeps its root as a CardLayout, exposes the same object again as rootCardView, and returns it from getRootView. Inside the missingId block it finds blockCardLayout and cardBlockPlaceholder with ViewFinder.findViewByIdRecursive. If either lookup returns null, it breaks out and throws a NullPointerException that names the missing ID. rootCardView is not looked up at all; it is just rootView cast to the card type. The issue is only the types and the lookup helper. Neither the layout nor the binding logic changes. Siblings such as BlockCardBinding, BlockMeetingBinding and LayoutAttachmentBinding need the same treatment, so I should do them in one pass and keep them consistent.

I want to change the types rather than add adapters, because the binding should describe exactly what the XML inflates. I will replace CardLayout with androidx.cardview.widget.CardView in the field, the constructor, the getter, and both casts inside bind. I will replace the recursive finder with ViewBindings.findChildViewById. That helper searches the view's descendants, so children nested under the card are still found. I will keep the missingId label structure and the check order, blockCardLayout before cardBlockPlaceholder, so the error message still reports the same first missing ID. One inline comment still says "CardLayout". It is only wording, but I should probably update it to say CardView.

On edge cases: the cast of rootView to CardView will now throw ClassCastException if the inflated root is not a CardView, just as it did for CardLayout before. So the layout XML probably needs a look to confirm the root is really androidx CardView. Anyone still importing o.CardLayout to read getRootView or rootCardView also has to be updated. A test should inflate the layout, call bind, and check three things: rootView and rootCardView are the same CardView instance, both children are non-null with the right types, and a layout missing blockCardLayout throws a NullPointerException that names that ID.